The favourites screen code uses short, vague local names: a channel list called `ls`, a set of locked category ids called `cset`, and a set of favourite channel ids called `fset`. Readers must trace each one back to where it is assigned to learn what it holds, which slows review of the matching, unlock and favourite-toggle logic. The names should say what they hold, consistent with the similar naming cleanup in the settings, tab and utility classes. Behaviour must not change at all.

The fragment picks a channel list based on `isLive`, either `SolidIPTV.liveChannels` or `SolidIPTV.vodChannels`. It walks that list to match by `cid` or by the search query. The list lives in `ls`. On each tap it reads the locked category id set from the default shared preferences into `cset`, and uses it to decide whether an unlock adds the channel's category to `SolidIPTV.unlockedCategoryIds`. On a long press it copies the stored favourite id set into `fset` and checks membership before calling `toggleFavourite`. None of these names says what the value holds, and `cset` and `fset` are easy to confuse with each other.

I am renaming them to `allChannels`, `lockedCategoryIds` and `favouriteChannelIds`. The last two match the preference keys they come from (`key_category_lock`, `key_favourite_channel_ids`), and all three describe the contents rather than the type. Extracting helper methods would also make the code clearer, but it would change structure in a change meant to be a pure rename. Keeping the existing comments in place means they now line up with self-describing names. Only local variables change, so nothing outside this method is affected. `lockedCategoryIds` stays `final` because the anonymous dialog listener captures it. The `contains` calls and the `toggleFavourite(channel, isFav)` call keep exactly the same arguments. Whether the value passed to `favouriteChannelIds.contains` has the right type is worth checking separately, but I am not touching it here.

The sibling classes get the same kind of cleanup: `languagePreference` becomes `categoryLockPreference`, listener parameters like `arg0` and `arg3` become `parent` and `id`, and so on. No test should need to change. The existing behaviour to pin down is the same as before: search and id matching, unlocking a locked category only once, and a long press toggling favourite state and consuming the event. A compile and a run of the current tests are enough to confirm the rename.